Several activities, including TestPreparationActivity and its siblings, no longer match the shared code they build on. They refer to view ids through `R.ViewIds` instead of the generated `R.id`. They call network, dialog and log helpers by class and method names that the utility classes do not define. Each one overrides the base activity's retry, network-view and error-view hooks under a different name. The result is that these screens do not compile, and their retry and error handling does not hook into the base activity. Every affected screen should build and behave as it does now, using the names the project actually defines.

TestPreparationActivity runs a countdown on a handler. When the countdown reaches zero it opens MockExaminationTestActivity with the remaining time, and it loads the exam-room data through RequestPresenter. It relies heavily on BaseTopActivity for the top bar, the "no network" views, the server-error page and the retry hook. Right now it reaches all of that under names that do not line up with the shared code. The ButterKnife bindings use `R.ViewIds`, which is not something the resource compiler generates; view ids live in `R.id`. Network checks go through `NetworkUtils.isNetworkAvailable`, logging through `LogUtils.log`, and the progress dialog through `DialogUtils.createProgressDialog`. The adapter is typed against `ExamStudentListBean` with an `onStudentClick` callback.

The sibling activities show that this is drift, not a one-off. MockExamsPrepareActivity overrides `onReload`, DailyTasksActivity overrides `loadData`, and this file overrides `onRetry`, all for the same base retry hook. Likewise, the full "no network" view goes by `updateNetworkView`, `updateNetView` or `showNetworkPage`, and the lighter tip by `showNetToast`, `showNetworkTip` or `showNetTip`. The server-error page is `showServerError` here and `showErrorPage` elsewhere, and the top bar is `initTopBar` or `setTopTitle`. Because the overrides carry `@Override`, a mismatched name is at least a compile error rather than a silently dead method. That is the failure I have to clear.

The fix is to move every caller onto the single set of names the shared classes use. Those are `R.id`, `NetUtil.isNetConnected`, `LogUtility.d`, `DialogUtility.showProgressDialog`, `setTopBar`, `onRetryLoad`, `showNoNetLoading` for the full view, `showNoNetLayout` for the tip, and `showLoadingError` for the server error. Adding alias methods to the base class would also let things compile, but it would freeze the inconsistency in place. Per-file local wrappers would do the same, so I prefer the straight rename across all the activities.

The adapter needs the same treatment. `TestPreparationAdapter` works with `StudentResult` items, and the method the anonymous subclass must provide is `bindItem(StudentResult, int)`. That is what the empty override has to become, or the anonymous class stays abstract and fails to compile.

The behaviour must stay identical, so I keep the pairing of views exactly as it is. In onNetChange, when `examRoomDivision` is already set, only the light tip shows; otherwise the full view shows, driven by a fresh connectivity check rather than the callback argument. The server-error path still toasts once data exists and shows the error page before that. The retry override still shows the dialog and calls `requestExamData`. One point still needs a look: whether `DialogUtility.showProgressDialog` displays the dialog as soon as it is created, unlike the old create-only name. If it does, onCreate would put the dialog on screen before initView decides whether a request is even made, and I would need to adjust.

Beyond these files, every other BaseTopActivity subclass and every user of the old utility names needs the same sweep. Some siblings also import `ReportCallback` from `callback`, `view` or `iview`; that probably deserves a check but is separate from this. For verification, a clean build is the main guard. After that, I want to confirm that tapping retry on the error page reaches `onRetryLoad` and reloads. Toggling connectivity with and without data loaded should show the tip and the full view respectively. The countdown should still hand off to the exam screen with `totalDuration + countDown` seconds when it expires, whether that happens at load time or while ticking.